The tile component classes expose an inconsistent set of names. The component identifier and the text style fields (text, size, color, weight, font scale, padding) use names that do not match the naming used across the rest of the tile code. Callers therefore have to remember several conventions. Please align these names with the rest of the tile code so that component ids and property fields read the same way everywhere. The rendered tiles must look and behave exactly as they do now.

TileText takes a context, an itemId that overrides the TileComponent member, and a private textProperty. It reads textResId twice: once for the visible text and once for the semantics content description, so the two always match. It reads horizonPadding for the equal start and end inset. It also reads sizeResId with fontScaleFactor for the font size, plus weight, colorResId and maxLine. TileTextProperty, TileButtonProperty, TileImage, TileSpacer and the TileComponent interface are all being renamed together. TileText no longer compiles until it follows the new names.

This is a rename only, so I map each old field to its new counterpart in TileTextProperty rather than rethinking what the fields hold. The override becomes id to match TileComponent. The constructor parameter becomes tileTextProperty, probably because call sites pass it by name. I keep a private textProperty field built from it so the body reads as before. The padding is still passed to both start and end, and the same string id is still used for both the text and the content description. Nothing about layout should change.

Beyond this class, every TileComponent implementation needs the id override. BaseTileView.onClicked compares by id, and the tile views that build these components probably pass named arguments that I still need to check.

A test should build a TileText and confirm three things: the text and the content description both come from the same string resource, the start and end padding are equal, and the size, weight, color and max lines come from the property. It should also check that onClicked still finds a component by its id.